The confirm dialog only tells its caller when the user presses OK. Pressing close just dismisses it, and the caller never learns that the user said no. Callers such as the booking flow need to react to a decline as well as an accept, for example to undo a pending choice. The dialog should report both outcomes through its callback before it dismisses, and the callback should stay optional.

Right now CustomConfirmDialog stores a listener typed CustomConfirmDialog$ConfirmListener, which is an unclear, awkwardly named type. The OK button calls its OnConfirm method when mCallback is non-null and then dismisses. The close button calls dismiss() and nothing else, so a decline is silent. I want one callback that reports both outcomes. I'll declare a public nested ConfirmCallback interface inside the dialog with onAccept and onDecline. I'll type mCallback and setCallback against it, and in the close listener I'll call onDecline under the same null check before dismissing. I choose one interface over a second setter for a decline listener because a caller that sets the callback has to handle both branches on purpose. It also keeps the callback inside the dialog's own API. I'll also change the class comment so it says both buttons notify the callback.

Every caller that used the old listener type or OnConfirm must move to ConfirmCallback and add onDecline. The booking flow fragment, and probably other places, need a look. The null check stays in both paths, so a dialog with no callback still just dismisses. One edge case: dismissing by back press or by touching outside does not go through mCloseButton, so it probably still won't call onDecline. I should decide whether that matters. Tests should confirm that OK calls only onAccept and close calls only onDecline, each before the dialog dismisses, and that both buttons still work with no callback set.